The bridge classes such as AccountSetting refer to the module executor types as `ModuleLayer$ExecutorByUI` and `ModuleLayer$ExecutorNoUI`, binary class names that javac will not accept in imports or type positions. The bridges should compile and keep working the same way.

AccountSetting imports `com.qihoo.gamecenter.sdk.common.ModuleLayer$ExecutorByUI` and declares its `module` field with that type. The constructor fills the field with an AccountSettingModule, and the comment says the module is created once per bridge instance and reused on every run call. The `$` form names a nested type's compiled class, but Java source has to reach a nested member through the outer type. The fix is to make `ModuleLayer` a real final holder class with a private constructor. It nests `ExecutorByUI`, whose run takes an ActivityControlInterface, a plugin id and an Intent, and `ExecutorNoUI`, whose run takes a Context, a plugin id, an Intent and an IDispatcherCallback.

In this file I import `ModuleLayer` and write the field as `ModuleLayer.ExecutorByUI`. I could import the nested type directly, but qualifying through the outer class keeps every caller consistent and makes clear which layer each executor belongs to. Pay, PayWeb and CustomerService need the same edit. GetOutSDKInfoTask and AntiAddictionQueryTask need the `ExecutorNoUI` edit. Whether AccountSettingModule implements the new nested interface still needs a look, because the field assignment depends on it. A compile check of the bridge package is the main test, along with a check that run still delegates to the same module.